The food-effect name lookup does redundant work. It parses the same effect string several times, fetches a status effect it never uses, and needs a warning suppression to stay quiet. It should resolve each name once, clearly, and resolve exactly the same names as today.

Right now `toEffect` calls `class_2960.method_60654` twice to pull out a namespace and a path. It rebuilds an identifier from them with `method_60655` and looks up `statusEffect` through `method_63535`, which nothing reads. Then it parses the input a third time with `method_12829`, and that result is what actually goes to `method_10223`. The `@SuppressWarnings("UnnecessaryLocalVariable")` only hides this clutter. Since `method_60654` already runs first, a malformed string probably fails there before the later parse is reached. Parsing once with `method_60654` and passing that identifier to `method_10223` should therefore keep the behaviour. It also drops the unused lookup and the annotation.

I keep `method_60654` rather than `method_12829` because the comment says a bare path like "speed" lands in the minecraft namespace. I still want to confirm that `method_60654` is what gives that default. The empty-optional branch stays as it is, so an id missing from the registry still raises IllegalArgumentException naming the input. Tests should check that "speed" and "minecraft:speed" resolve to the same entry and that an unknown id still produces that exception.